Textures, tiled textures and fonts are looked up everywhere by bare integers: getTexture(77), getFont(1), getTiledTexture(0), and button IDs like 64 or 69. Nobody reading GameScene or the menu and loading scenes can tell which image or font is meant without digging into the texture manager. A mistyped number silently shows the wrong sprite, and renumbering the atlas means hunting through every scene by hand. Resources should be referred to by readable names, with the values kept in one place, so that the scenes say what they draw and behave exactly as before.

Right now GameScene asks the texture manager for everything by raw index. The background is getTexture(79) or getTexture(77) depending on CatjongUtils.isFinalBoard. The HUD bar is 76, the score and time labels use getFont(1), and the selector is getTiledTexture(0). The shuffle button is built with 64, and texture 66 marks it spent. The end-of-board cat is 52 or 53, a star is texture 0, and the end buttons are 7, 69 and 67. The only hints of meaning are comments, such as one saying texture 66 shows the button spent. MenuHUD, StartGameLoadingScene, ScrollableMenuScene and MainMenuScene follow the same pattern.

The root problem is that these indices carry meaning only inside the texture manager's loading order. The same number means different things depending on the call: 0 is the star in getTexture, the selector in getTiledTexture, and a 34-size font in getFont. That makes mistakes easy and review hard. The loading scene and GameScene also have to agree on 77 versus 79 for the background, and GameScene's comment says it reuses "the background the loading screen chose". Nothing enforces that beyond the two literals matching.

I'll introduce a Textures class under com.cat.engine.texture with named int constants, and replace every literal with the name. That gives BG_GAME, BG_BOSS, BG_HUD_GAMESCENE, FONT_SHOWG_WHITE_30, SELECTOR, BUTTON_SHUFFLE_00 and BUTTON_SHUFFLE_02, CAT_WIN and CAT_LOOSE, STAR_TEXTURE, BUTTON_NEXT_00, BUTTON_RETRY_GAME_00 and BUTTON_RETRY_00. I could have added typed accessor methods on the texture manager, or switched to an enum. Either would ripple through the getTexture, getFont and getTiledTexture signatures and through NewButton's constructor, which takes an int ID. Plain int constants keep every existing signature and every runtime value identical, so the risk stays low. The font names record the size, such as 24, 30, 34 or 42, and the button names keep the _00 and _02 state suffixes. Those suffixes probably count up from a base frame, so that relationship has to keep holding in the values.

The main edge case is namespace overlap. Since texture, tiled-texture and font indices all start from small numbers, several constants will share a value, like STAR_TEXTURE, SELECTOR and probably a font all equal to 0. That is fine as long as each name is used only with its matching getter. Naming the font constants with a FONT_ prefix helps keep that straight. I also keep the typo CAT_LOOSE consistent with the existing Sounds.SOUND_LOOSE naming rather than renaming it here. The spent-shuffle comment gets updated to refer to BUTTON_SHUFFLE_02 instead of 66 so it doesn't go stale.

The same substitution has to happen in MenuHUD (80, 5, fonts 1 and 3, textures 0 and 3), StartGameLoadingScene (50, 51, 77, 79, fonts 1 and 2), ScrollableMenuScene (9, font 0, tiled 2 and 3), MainMenuScene (78, 10, and more), and any other scenes still passing literals. I'll also check that whatever fills the texture manager loads in an order that matches the constants. Ideally that loader should use the same names too, so a reorder only touches one file.

Since this is meant to change no behaviour, the useful test pins the constant values to the indices the loader produces. I'd assert that Textures.BG_GAME is 77, BG_BOSS is 79, FONT_SHOWG_WHITE_30 is 1, BUTTON_SHUFFLE_02 is 66, and so on. Then if someone reorders the loader without updating the table, the test fails. A quick smoke run through the main menu, a normal board, a final board, and the win, lose and shuffle-exhausted paths confirms that the right sprites and fonts still appear.